The video cache proxy has two problems with upstream URLs and live playlists, and the module tests don't catch either. First, a signed upstream URL whose query contains escapes such as %2B or literal plus signs reaches the origin altered, so signatures break. The proxy must forward the URL exactly as the app passed it. Second, prefetching a master playlist again while its variant is still fresh should reuse the cached copy without refetching it, and should leave the recorded age alone. Otherwise repeated prefetches keep a live playlist "fresh" forever. Both behaviours need tests.

The test's upstream NanoHTTPD server counts hits per URI but ignores the query string, so a test can't see what the proxy actually sent. In the proxy, the `url` parameter is passed through `URLDecoder.decode` after the server has already decoded the query parameter. That second decode turns `%2B` into `+` and `+` into a space, which corrupts signed URLs. The fix in the proxy is to use the parameter value as is. The test side needs the upstream to record `session.queryParameterString` in a concurrent set. Then a request for `$base/v/s1.ts?sig=a%2Bb+c`, encoded once with the existing `encode` helper, must return s1's body, and the set must contain `sig=a%2Bb+c` exactly. Including the set in the assertion message will make a failure readable.

The second issue is that the prefetch path calls `saveM3U8Meta` after `readFreshM3U8OrFetch` whether the body was fetched or reused. A fresh cached copy therefore gets its timestamp bumped on every prefetch. I'm moving the meta save into the branch that actually fetched and wrote the body, right after `cache.write`. That keeps the rule that meta follows a cached body.

To test this, I locate the meta file from a cached path. The cached file for the variant sits three directories below the cache root, and the meta lives at `meta/m3u8_` plus `DiskCache.cacheKey(variant)`. I need to confirm `cacheKey` is reachable from the test and that this layout really holds. I set the meta to four minutes ago, which I assume is inside the freshness window; that still needs checking against the actual threshold. After a second `prefetch`, the variant should still have exactly one upstream hit, and the meta text should still be the four-minutes-ago value rather than a new timestamp.